The round "next" button in the CRM conversation action buttons builds its arrow-right icon with the text-icon model. The design library now offers a dedicated model for icon-font glyphs, so this button should use that model and stay consistent with the library.

In CRMActionButtons the round button gets a left padding, L elevation, size M, and an icon built from the string design_mobile_icon_arrow_right. That string is a single glyph from the design icon font, but it is wrapped in SbisButtonTextIcon, which is the generic text-icon model. The buttons library has a char-icon model meant for exactly these font glyphs, and the icon should use it so it follows the library's intended path for glyph icons. The text-icon type is probably being retired or narrowed in the other files that change alongside this one.

The fix is small: swap the import and the constructor and keep passing the same string resource. I'm assuming SbisButtonCharIcon accepts a String the same way. That still needs checking, because it may want a Char or other arguments. Padding, elevation and size do not change. Any other uses of SbisButtonTextIcon in this module also need a look. A screenshot or UI test should confirm that the arrow still renders in the right place and colour.